Several `findViewById` calls across the app and its tests still carry explicit casts like `(TextView)` and `(ImageView)`, which the generic `findViewById` no longer needs. The casts clutter the code and trigger redundant-cast warnings. The goal is cleaner lookups that infer their type, with no change in behaviour.

In `AdapterAppList`'s row building, the inflated `row_applist` view is searched for `textViewTitle`, `textViewStatus` and `iconImageView`, and each result is cast by hand to `TextView` or `ImageView`. Other places do the same: `MainActivity`, `AppListActivity`, `ShareActivity`, `ViewPagerFragment` and one assignment in `MainActivityTest`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so these casts only add noise and warnings. I remove them wherever the result is assigned to a typed variable or field. Runtime behaviour stays the same, because the cast is still inserted at the same point.

I leave the cast in `assertShows` for `textViewIndex`. There the result is used inline with `.getText()` and is not assigned, so nothing gives the generic a target type. Without the cast, `T` infers as `View` and `getText` would not resolve. For `ViewPagerFragment`, the `viewPager` field has to be declared as `MyViewPager`, or inference breaks on `setSwipeEnabled`. I need to check that declaration. Compiling is the real test, and the existing UI tests should still pass.